Preference names and keys, the festival year folder and the data file names are typed as raw string and number literals all over the application class, and again in the update task, the main activity and the contact screen. When the festival moves to a new year, or a key or file name changes, every copy has to be found and edited by hand. Missing one means data silently goes to, or is read from, the wrong place. These values should each be defined once and shared, with no change in behaviour for existing installs.

The application class opens the shared preferences under the name "de.beltano.tff" in eight places. Each setter writes under its own literal key: "read_news", "unread_news_count", "program_show_mode", "artists_filter_mode", "locations_show_mode" and "event_favs". loadSettings and loadFavorites read the same keys back. Each data loader (areas, artists, events, news twice, stages, tags) builds a path from getExternalFilesDir, then String.valueOf(2023), then sometimes a subfolder built as new File(src, ""), and then a literal file name. If no downloaded copy exists, it falls back to getAssets().open with that same file name. The notification intent also carries the news id under the literal extra "NEWS_ID".

The cause of the maintenance pain is duplication across files. UpdateTask writes news.dat and the others into the year folder. The comment there says Artist reads thumbnails from under that same folder, and ContactFragment reads the "*_last_modified" keys. So the writer and the readers only agree because the same literals happen to be typed in each place. A typo or a missed edit at the yearly rollover would not fail to compile; it would just make the app fall back to bundled assets or default settings.

I'm moving these into the existing Constants class, which already holds PROGRAM_SHOW_MODE_TIME and similar values. That means a preferences name, one key constant per preference, the current year, a subfolder name, one constant per data file, and the intent extra name. I'm not wrapping preference access in a helper or changing the loading structure, even though the repeated getSharedPreferences/edit/apply blocks invite it. This is a pure rename with no behaviour change, and keeping every call site shaped as it is keeps the review mechanical. The repeated loader bodies stay duplicated for the same reason.

The main edge case is persisted data. The preference file name and every key constant must hold exactly the old strings. Otherwise upgrading users lose their favourites, read-news list, display modes and the last-modified stamps that drive conditional downloads. The same goes for CURRENT_YEAR, which must stay 2023 for now, and for the file names, since the asset fallback and the downloaded copies must still resolve. The subfolder constant is the one to watch. The current code passes an empty string, so srcDir is the year folder itself. Unless the constant keeps that empty value, areas, artists, stages and tags would be looked up somewhere UpdateTask never writes. Events and news skip the subfolder entirely, and that asymmetry stays as it is.

Other files need the same treatment so the values truly live in one place. UpdateTask uses the year constant for its folder and the key constants for the last-modified preferences. TFFActivity's nav indices and fragment tags get named constants. ContactFragment reads the preferences through the shared names. The "NEWS_ID" extra must match wherever TFFActivity reads it, which I still need to check. The download URLs in UpdateTask still embed 2023 literally, so they need a look before the next year change. The notification channel name and id stay as literals here.

A test should pin the constant values to the old literals: the preferences name, each key, the year, the file names, the empty subfolder and the intent extra. It should also check round trips. A value written by setProgramShowMode, setArtistsFilterMode, setLocationsShowMode, setUnreadNewsCount or the favourites saver should come back from loadSettings or loadFavorites. Preferences stored under the old literal keys should still load after upgrade.